The common service module no longer builds against the container framework. At startup it registers a component provider by a class name that is no longer the framework's provider, and it imports the permission granter's ConfigBuilder from a package path that does not resolve. The module should compile again and register the framework's default provider at application start, so container pages keep getting their cards and containers.

In onApplicationCreate, ServiceCommonModule registers its IContainerFrameworkConfig and then registers a new ContainerComponentProvider, cast to ContainerFramework.ComponentProvider. The framework's provider is now DefaultComponentProvider, which implements ContainerFramework.ComponentProvider rather than ComponentRegistry.ComponentProvider. The other providers follow the same interface: TabPageConfig, TaskStructConfigMain (now getContainerCreator instead of getContainerFactory) and the personal center config. So the fix here is to swap the import and the constructed class to DefaultComponentProvider. The existing cast becomes trivially true and can stay. A local adapter that keeps the old name would only hide the rename. The ConfigBuilder import also moves: it is nested inside PermissionGranterConfig, so it has to be imported as PermissionGranterConfig.ConfigBuilder. Nothing else in this method should change; the page and jump-router maps are untouched.

The test support helper registers DefaultComponentProvider first, then a card-only provider whose getContainerCreator returns null. That probably relies on the framework combining several providers, so registration order and null creators still need a look in ContainerFramework. A test should host a CommonFragment with a page of module_type 7 title cards and check that the cards render with both the default provider and an extra provider registered.